The energy sync message carries a second integer, the energy of the item in the block's first inventory slot, but the field is called isEnergy and the server-side local that fills it is called energyIs. Both names read like a boolean or a typo, and the class comment repeats the confusion. Anyone working on the charger and energy syncing has to trace the code to learn what the value means. The names should say plainly that this is the item's energy, consistent with the readable naming being brought to the related tile entities. Behaviour and the wire format must stay exactly as they are.

The message holds energy, x, y, z and a fifth int, isEnergy. toBytes writes the fields in that order and fromBytes reads them back in the same order. On the server branch, the handler reads the first slot of the tile's item handler through the DOWN face. If that stack is not empty and has the InverseEnergyHandler energy capability, it puts that stack's energy into a local named energyIs, and either way it returns a new message with it. On the client branch, the handler finds the same stack and calls setEnergy with message.isEnergy. So the value is clearly the energy of the item in slot 0, but neither name says that. The class Javadoc even describes isEnergy as "the energy of the item in the first inventory slot".

I'm choosing itemEnergy, and I'll use it for the field, the constructor parameter and the server-side local. Using one name everywhere means a reader following the value from the tile, into the message and out to the client-side setEnergy sees a single concept. I considered a longer name tied to the slot index, but the Javadoc already explains the slot. A boolean-looking prefix is exactly what I'm removing, so that is out too. The local on the server branch sits in a static handler, so it can't clash with the message's field. Inside the handler, the field is always reached as message.itemEnergy, so the shared name doesn't shadow anything.

The fields are not annotated or serialized by name. fromBytes and toBytes use positional readInt and writeInt calls, so the byte layout stays identical and clients and servers on either side of the rename still talk to each other. This is the main thing I need to keep intact: the read order has to match the write order. In both methods the renamed field stays last, after z.

Other code probably builds this message through the five-argument constructor. The parameter rename doesn't affect callers, but I still need to search for any direct access to isEnergy elsewhere in the project, since a private field should have none. The neighbouring renames in the charger and distiller are the same kind of cleanup. In the charger, the NBT key stays "convertTicks" so saved worlds still load. Nothing here touches persisted data.

A test should send a message with a known itemEnergy through toBytes and fromBytes and check that all five values come back in order. A second test, if the harness allows it, should check that the client handler applies itemEnergy to a slot-0 item that has the capability. It should leave the item alone when the slot is empty or the item lacks the capability.